The favour-messages screen no longer builds against the current profile and follow interfaces. Opening a user's profile and following or unfollowing a user now expect a long user id, but this screen passes the item's uid as it is. The error logging in the follow request also no longer resolves. The screen needs to compile again. Tapping the avatar, name or info text should still open that user's profile, and the follow buttons should still toggle the follow state.

In MessageFavourActivity, the item-child click handler casts each adapter item to FavourPerson.Data.User. The avatar, the user name and the info text all call HeInfoActivity.startAction with dataBean.uid. The attention and followed views call attention(). That function computes curStatus by inverting is_focus and passes dataBean.uid to getUserAction. Those two signatures probably take a Long now, and uid is probably a narrower numeric type, so the calls no longer type-check.

I could change the uid field on the model to Long. But that model is filled from the server response, and other screens read it, so the change would reach further than this screen. Converting with toLong() at each call site keeps the model as it is. It also matches what the other screens are doing: MineMessageFragment, SongsheetMoreActivity and AttentionListRecyclerAdapter convert their uid, userid and master_id values the same way. Widening an integer to a long loses nothing. If uid turns out to be a String, toLong() could throw on bad input, so I still need to confirm the field's type.

In onError, e.message?.log() relies on an extension that no longer resolves. I'll call log(it) inside a let block, so a null message is still skipped.

A test should check three things. Each of the three profile views starts HeInfoActivity with the same id. Both follow views reach attention(). getUserAction receives that id together with the inverted is_focus status.